The date/time picker opens with wrong or impossible values. The year wheel does not land on the current year, the day wheel always runs 1 to 30 no matter the month, and the hour and minute wheels show 24 and 60. The picker should open on today's date and time and offer only values that really exist.

In initDatePicker the wheels are built with setWheelAdapter, passing a minimum, a maximum and a starting index. The year wheel runs 2015 to 2020, and its comment says the index also indexes yearData. Yet the starting index is the current year plus one, which is a calendar year and not an offset from 2015. The index should be the current year minus 2015. The month and day lines already turn 1-based values into 0-based indices correctly. The day wheel's fixed maximum of 30 drops the 31st and allows days that don't exist in February. I'll use calendar.getActualMaximum(Calendar.DAY_OF_MONTH) so the range fits the current month. Hour and minute take their value directly as the index, so their ranges should end at 23 and 59.

Two edge cases remain. If the year is outside 2015–2020, the index is out of range. The day maximum is fixed at init, so a listener that rebuilds the day wheel when year or month changes is probably needed; that still needs a look. Tests should check the starting index of each wheel and the day ranges for 28, 29, 30 and 31-day months.